The stub server's sample deliveries give their waypoints large, globally unique ids such as 50031 and 50032. In the real service, waypoints are probably numbered within each delivery, starting at 1. Because of this, the tests exercise the app against data it will never see. The directions list shows "50031" as a stop label, and the map markers carry titles like "waypoint_50032". The tests should use realistic per-delivery waypoint numbering: origin 1 and destination 2. Then labels, marker lookups, check-in, rejection actions and stored photos are all checked the way couriers will actually meet them.

Today the waypoint tests refer to delivery 5003's stops by the ids 50031 and 50032. The `waypoint(int)` helper picks the "origin" object when it is given 50031 and "destination" otherwise. `open(...)` is called with 50031 or 50032. The map click filters markers by the title "waypoint_50032". Rejection checks poll `action(50031)`, and the photo test reads `CourierPreferences.getDeliveryTransportAuthPhoto(5003, 50031, 70031)`. The current-delivery tests have the same assumption: they expect a row label of "50031" and markers named after the long ids.

I think the root cause is the fixture, not the app. The app labels a directions row with the waypoint id itself and names markers "waypoint_" plus the id. With per-delivery numbering, that gives "1" and "2", which is what a courier should see. The long ids make those labels look wrong. They also hide any logic that depends on ordinal ids. The current-delivery test is going to assert that, with nothing closed, row 1 shows the `ic_waypoint_status_next` image. That check only makes sense once ids are small ordinals, so the stub server's delivery data probably needs to change to 1 and 2 alongside these tests.

I could keep the long ids and map them to ordinals somewhere in the app. That would invent a translation layer the real backend doesn't need, so I'll move the data and the tests to the real numbering instead. In this file that means `waypoint(int)` now treats 1 as origin and anything else as destination. `open(1)` and `open(2)` replace the old ids, the marker filter looks for "waypoint_2", and every `action(...)` and photo lookup uses 1. The `seeTheWaypoint` assertions on address, client name and quantity stay as they are, because only the id changes, not the content.

Once ids repeat across deliveries, collisions become the edge case to watch. Photos are keyed by delivery id, waypoint id and object id together, so `(5003, 1, 70031)` stays unambiguous. For `action(1)`, I still need to confirm that the helper and the server-side action records are scoped to delivery 5003. Otherwise a waypoint 1 in another delivery could satisfy the wait on `rejection_motive_id`. The same goes for `DeliveryManager.getCurrentWaypointId()`: the current-delivery test pairs it with the selected delivery id, and that pairing is what keeps it meaningful. The OTP test edits the "destination" object and then opens 2. That matches as long as the destination really carries id 2 in the fixture.

Other test files move at the same time. The current-delivery tests switch their marker names and row label to the short ids and add the next-stop icon check. The login and account tests now lean on shared `TestSupport` helpers such as `started(...)` and `goOnline(...)` instead of private copies. Those helpers are outside this file, but the waypoint tests' `start(...)` path should keep working with them, and I'll check that.

The tests should pin down these points:
- Opening waypoint 2 shows the destination's address and client.
- Clicking the marker titled "waypoint_2" brings the detail back.
- Checking in on waypoint 1 sets the origin's `waypoint_status_id` to 2 and records `checkin_lat`.
- Rejections on waypoint 1 record motive 4 and then 5.
- A transport-authorisation photo is stored and removed under `(5003, 1, 70031)`.

Together these cover every place where the id crosses between the UI, the server and preferences.